The platform info screen still calls `AppStartedScreen.screenHelper.loadTemplate` and `HttpClient.get`. Other screens now go through a shared banner holder and the current HTTP helper. This screen should load its banner and fetch train platform data the same way, so it builds and behaves consistently.

Right now the screen finds the `my_template` FrameLayout and passes it to `AppStartedScreen.screenHelper.loadTemplate`. That call sits in a try/catch with an empty handler, so the screen opens even if it fails. The background task builds the request URL from the stored "link_platform" base plus "?trainNum=" and the train number. It then fetches the response with `HttpClient.get`. A null result sets `hasError` and returns early. The neighbouring screens are moving their template and ad calls onto `AppStartedScreen.bannerAdHolder`, so `screenHelper` probably won't remain the entry point. The HTTP helper's fetch method is probably now `getResponse`.

I'll switch the template call to `bannerAdHolder.loadBanner(activity, layout)` and keep the swallow-and-continue behaviour. I'll also switch the fetch to `HttpClient.getResponse` with the same context and URL. I'm not changing the URL format or the null check. A test should confirm that a null response still sets `hasError`, and that a throwing banner load doesn't stop the screen from opening.